The object passed around as a "permission result" (for example, from the picker dialog and through the "permission_code" intent extra) actually describes a permission request to be made. Its misleading type name confuses anyone reading the permission flow. It should be named for what it is, with behaviour unchanged.

In this profile photos fragment, onPermissionResult takes a PermissionResult. If GarveNexUtils.isFragmentViewReady reports the view ready, it hands that object to BaseActivity.requestPermission. Elsewhere the presenter's createPickerDialog builds it with PermissionRequestBuilder, so the value is a request, not a result. I want to rename the type to PermissionRequest rather than wrap it or add an alias, so only one name stays in use. I keep the callback name onPermissionResult, because it is declared in shared view interfaces and renaming it would spread further than needed.

The method carries @Override, so the interface it implements has to change in the same step. That includes the interface now called WifiSignalsView, along with every importer: NearbyPlacesFragment, PicturePickerPresenter, HomePeopleAtPlacesFragment and probably others that still need a look. The extra key "permission_code" stays the same. A test should confirm that requestPermission receives the same instance when the view is ready and is not called when it isn't.